The restaurant list parser still returns a list of Restaurant. The rest of the app is moving to a more general Store model, so callers of parseRestaurants want Store objects back. The parsing behaviour and failure handling should stay exactly as they are.

Right now parseRestaurants reads the "restaurants" array from the JSONObject. For each entry it works out an id and takes the entry's JSONObject. It passes both to CallDispatcher.dispatch and casts the result to Restaurant before adding it to the list. Any Throwable is caught and rethrown unchecked. The element type is now the only thing tied to Restaurant, so I change the return type, the list's generic type and the cast to Store. I leave the method name and the JSON key alone. Renaming those would change the input contract and every call site, which is more than this move needs.

The cast is only checked at runtime. The method behind dispatch has to actually produce a Store, or the first element throws ClassCastException, which gets wrapped unchecked like any other failure. I still need to confirm that target. Callers that expect List<Restaurant> also have to move to Store. A test should parse a small "restaurants" array and check that each element is a Store. It should also check that a missing key still throws unchecked.